The customer import mapping dialog breaks CSV lines on every occurrence of the chosen delimiter, even when it sits inside a double-quoted field. A company name or address such as "Müller; Söhne GmbH" is split into two columns, so every following value shifts one column to the right and the mapping is wrong. Quoted fields should stay whole. The column cap per line should keep working, the last field should still hold the unsplit rest, and trailing empty fields should still be kept.

Today the parser quotes the delimiter with Pattern.quote, because a pipe is a regex metacharacter, and calls line.split with a limit of MAX_CSV_COLUMNS + 1. That limit caps a line at 601 fields and, being positive, keeps trailing empty fields. A regex split cannot see double quotes, so a delimiter inside a quoted field still splits it. Each field is then stripped of one leading and one trailing quote, which looks right but is only the pieces of the broken field.

I could write a regex with a lookahead that counts quotes. That is hard to read, slow on long lines, and still tied to regex escaping. A small scanner is simpler. It walks the characters and flips an inQuotes flag on each double quote. Outside quotes, it cuts the line wherever line.startsWith(delim, i) matches. This also handles delimiters longer than one character with no escaping, so the Pattern import can go. To keep the old split behaviour, I stop cutting once limit - 1 parts exist and put the rest into the last part. The final substring is always added, so a trailing delimiter gives an empty last field. I'll make it a public static method so it can be tested directly.

An escaped quote ("") toggles the flag twice, so the state stays right. An unbalanced quote makes the rest of the line one field. The later quote stripping stays as it is. Tests should cover a quoted delimiter, a pipe delimiter, trailing empty fields, the column limit, and a multi-character delimiter.